The bill summary row classes for the shop and the bakery use vague local names. The mouse-release handler on each row's labels is called `mouseEvent`, which reads like an event and not a handler. In the shop row, the loyalty discount is stored as `billDiscount`, which hides the fact that it is the customer's loyalty percentage and not a discount on the bill. I want names that say what these values are, so the selection and discount logic is easier to follow. Behaviour must stay exactly the same.

In `BillSummaryItemTrgovina` and `BillSummaryItemPekara`, an `EventHandler<Event>` toggles row selection and is attached as a MOUSE_RELEASED event filter to every Label child. Naming it `mouseEvent` is misleading, because the handler's own parameter is also an event. I'll rename it `toggleSelectionHandler` in both classes so the filter registration reads naturally. In the shop class, the discount computation takes `getLoyality().getDiscount()` from the current bill's person, adds 100 × points × sellingPointValue / sumWithDiscount, and passes the result to `setDiscount` on the product. The intermediate value called `billDiscount` is really the loyalty discount, so `loyaltyDiscount` fits better. This is also why the existing comment speaks of "loyalty 5".

This is a pure rename of locals, so nothing else has to follow. The lambda-free anonymous class, the filter loop and the formula stay as they are. I'm deliberately not touching the existing divide-by-zero case, where a zero sum gives an infinite or NaN discount. That is a separate behavioural concern and doesn't belong in a naming cleanup. I also won't fix the `Loyality`/`Discout` spellings, since those are method names that are probably used elsewhere. Existing tests, if any cover selection toggling and the discount calculation, should pass unchanged. A quick check that clicking a label still toggles selection and that the computed discount is the same is enough.